The value-added service list screen talks to its list adapter through opaque single-letter names (`b_2`, `a`, `h`) that say nothing about what they do. It should use the adapter library's readable `BaseQuickAdapter` API instead, with the same behaviour as today. The other list screens are moving to that API too, and readable names are needed to keep these screens maintainable.

Right now the activity imports `b_2` from an unclear `com.d.a.a.a` package. It registers a `b_2.b` listener whose `a` callback opens `ValueAddedServicePurchaseActivity` with the tapped item as JSON, taken from `adapter.h().get(position)`. It attaches with `adapter.a(recyclerView)`, and on a successful response (`getResponseCode() == 0`) it clears `h()` and passes the new services to `a(...)`. The overloaded `a` is the real difficulty, because one name does several jobs. From how it is used, `h()` is the backing data list, and the `a` that takes a `RecyclerView` binds the adapter to it. In `TcOrderFragment2`, the call that casts to `Collection` appends, which is `addData`. The plain-list call here probably replaces the list, so I map it to `setNewData`. That also matches the comment saying each resume replaces the list rather than appending a duplicate.

I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`. The listener becomes `setOnItemClickListener` with `onItemClick`, and the rest map to `getData()` and `bindToRecyclerView`. I leave the explicit clear and `notifyDataSetChanged` in place so behaviour does not drift. `ValueAddedServiceAdapter` also needs a look to confirm it extends the same `BaseQuickAdapter`. A test should check two things: tapping a row passes that row's JSON to the purchase screen, and repeated resumes leave exactly one copy of the list.